The stage manager no longer builds against the rest of the game. The screen config, engine actors, custom actions, shell managers, game state, sprite factory, units, goods and bullets it imports have all moved to new packages and changed their method names. As a result a battle cannot be started from the loading screen, and the new battle tests that drive the stage manager cannot run. Bring it in line with the current APIs so that battles load, run and tear down as before. Also point the loading particles at the atlas that ships now, and preload the "baoxian" region.

Right now the stage manager reads screen size from `ScreenConfig` (`WIDTH`, `HEIGHT`, `maxY`). It pulls sprites with `SpriteFactory.obtain` and returns them with `free()`. It ticks balls, units and goods with `update()` and attaches groups with `LayerManager.addToLayer`. None of those names exist any more. The design dimensions now come from `GameApp.designWidth` and `GameApp.designHeight`. The factory hands out sprites through `create`, and pooled actors go back through `recycle`. The per-frame hook is `syncState`, and layers take actors through `addActor2`. So most of this work is a faithful port: I fix every import to its new package and swap each call for its current counterpart. The arithmetic in `scrollLayers` and `slideLayers` stays as it is, and so does the 680-wide bounds check for balls.

Several calls are not simple renames, and I need to match the meaning rather than the spelling. On goods, `setType`, `setSpeed`, `setFlight` and `playAction` become `setKind`, `scheduleDrop`, `scheduleOrbit` and `setAction`. `DelayedRemoveAction.create()` becomes `obtain()`, and a particle's `setLoop` becomes `setLooping`. On the user unit, `applyRole`, `setup`, `setPower`, `startEntry`, `resetPosition` and `resetEffects` map to `setupCharacter`, `setKind`, `setBombDelay`, `enter`, `resetWingPositions` and `setSuperEffect(false)`. Game state gives the level through `getLevel`, and the refresh before entry is now `applySkillLevels`. I only use `getShieldLevel` in the debug print.

The sprite-versus-drop split now keys off `isScreenLocked()` instead of `isSecondary()` for both balls and units. That is the part the tests care about most. `BattleUnitsTest` fires from the ship's emitter and then takes the newest child of `getDropGroup()` as its bullet. `BattleTest` builds an enemy ball with `setScreenLocked(false)` and hands it to `addBall`, which should put it in `ballGroup`. If I get the routing backwards, the bullet lookup grabs the wrong actor and the damage assertion fails.

`startBattle` used to drive a HUD that is now `BattleHud`. The old activate, show and reset calls become `setBombEnabled(false)`, `setShieldReady(false)` and `clearGiftPending()`. BattleHud's own comment says `clearGiftPending` lifts the flag that blocks further bomb clicks. On the unit, the old auto-pilot-on and shooting-off pair become `setSuperEffect(true)` and `setActive(false)`. I should still read `setSuperEffect` to confirm it really is the state the end-of-battle path undoes. In `updateAll`, the effects pass becomes `UnitEffects.clearEmitters()`. I want to make sure that is the per-frame step and not a one-shot wipe, because it runs every tick.

There are also a few asset-side corrections. The entry track was started with `playMusic("entry.ogg")` at the end of the method that opens with `stopMusic()`. It now plays through `playSound`, followed by `resumeMusic()`, which is probably what the current sound manager expects for a short cue. The loading particles are built against "loading.pack", but the atlas now lives at "ui/ui_loading.pack", so `ParticleData` has to point there. The preload table also gains "baoxian" with a count of 8. The HUD or gift flow probably needs that region and would otherwise hit a missing texture.

Beyond this file, `BattleHud` switches its particle call to `spawn(...).setLooping(false)` and its life check to `getLife()`, so the two sides agree. A test should run a battle from `LoadingScreen.showLoading` until `StageManager.isReady()` and `UserUnit.isEntering()` is false. It should let the map reach its end while enemies spawn and die. It should check that a ship bullet lands in the drop group and hurts an enemy, and that dropped shield and bomb items are picked up.